The orders screen leaves dealers stuck when a load fails or when there are no orders. An empty list hides the list itself, so pull-to-refresh stops working and new orders never appear. After a first load fails without a network, paging from either tab (买家 or 卖家) should still fetch the right next page once the network returns. The "no data" view should follow the tab being shown. Confirming a payment while offline should show the network toast and must not show the success view. The tests should cover all of these cases.

Today the orders test for the empty case asserts that the list view is hidden once the nodata layout appears. That is the behaviour I want to get rid of. Once the list is hidden, the user has nothing to pull, so a dealer with no orders sees "no data" forever, even after an offer arrives. The app-side fix is probably to keep the list visible alongside the nodata layout. The empty-list test should then assert that the list is shown. It should also pull to refresh with the network down and expect the "网络异常，请稍后重试~~~" toast. Then, with the network back and an offer placed on car 8 of seller 1003, a second pull should show exactly one row with the nodata layout hidden. The same pattern applies to the waybill screen.

To fail requests and then recover within one test, stopping the backend is not enough. The existing noServer helper stops it and nothing brings it back. A networkDown helper in the test base can point the HTTP proxy port at a freshly closed socket, and backend.useAsProxy restores it. Because that helper throws IOException, the tests that use it, including buyerPays, have to declare it.

Pulling on an empty list needs care in the test base. The atEnd check reads getChildAt(0), which does not exist when the list has no children. It should treat an empty list as being at either end, so that pull works on the empty orders list. Whether the app's own pull handling behaves the same on an empty list still needs a look.

The harder case is a first load that fails. On the Hangzhou dealer, seven extra offers on other dealers' cars fill two pages of buyer orders. buyerPays starts from five rows, and pullUpLoadsTheNextPage first expects ten. Both tabs should fail on open, giving two toasts. After recovery, a pull-up on the merchant tab should ask for page 2. That page is empty because the single order waiting for this dealer sits on page 1, so nodata shows. Switching back to the order tab should hide that nodata. A pull-up there should then yield two rows. What this pins down is that a failed request neither advances nor corrupts the per-tab page counter, and that the empty state belongs to its tab.

Since each tab probably has its own nodata layout under the same id, a plain findViewById would return whichever comes first. So I want a noDataShown helper that searches the decor view for a shown view with that id. The offer setup in pullUpLoadsTheNextPage moves into a hangzhouOffers helper with a shared SEVEN_CARS table, so both paging tests build the same data.

For payment, after the name check passes I cut the network and confirm. I expect the toast, and sucess_price_layout must stay hidden. Then I restore the network, confirm again, and expect "付款成功" with the success layout shown. That guards against treating a failed request as a completed payment and against a crash on the failure path. Related fixes elsewhere, such as keeping the car list's pages after a failed refresh, get their own tests in their own files.